The static click entry points in FullSangamGameActivity have positional names such as onFirstClick, onSecondClick, onThirdClick, onBottomSheetFirstClick and onBottomSheetSecondClick. They say nothing about what each one does. Anyone reading the listeners or the Half Sangam A/B subclasses has to trace each call to learn which one adds a bet, submits, or goes back. Rename them so each name states its action.

Each static entry point wraps a single action. The first calls addBet, the second calls showConfirmSheet, and the third calls onBackPressed. onBottomSheetFirstClick is the success sheet's OK: it dismisses the dialog and finishes the activity. onBottomSheetSecondClick is the confirm sheet's Confirm: it dismisses the dialog before calling submitAllBets. FullSangamClickListener and FullSangamBottomSheetClickListener pick one of these through an integer selector. Pairing ordinal names with ordinal selectors makes a mix-up easy to miss. I am renaming them to addBetClick, submitClick, backClick, successOkClick and confirmSubmitClick. The bodies and the existing doc comments stay the same. The onSheetFirstClick and onSheetSecondClick pair only dismiss, and I leave them alone for now.

This is a pure rename, so every caller has to move with it. That means both listener classes, plus HalfSangamAGameActivity and HalfSangamBGameActivity, whose own onAddBidClick-style wrappers delegate to these methods. Their own names stay as they are. I should grep the rest of the project for the old names, since anything I miss will fail to compile. A test could check that selector 0 on the main listener adds a bet and that the bottom-sheet selector 0 finishes the activity. That would confirm the mapping from selector to action is unchanged.